On the dashboard's home screen, the audio discourse list lets you start a track with its play button. Tapping it again pauses the track, but a third tap should resume it, and that does not reliably happen. The track can end up paused or stopped when the user expects it to play. Play, pause and play again on the same home-screen row should leave that track playing and not paused, as the player and its notification controls already suggest. This needs to hold, and a regression test should guard it.

On the home screen, FragmentDashBoard fills single_audioDis_list from mSongsAudioDis. Each row's btn_song_play hands the song to MediaController, which holds the state: isPlayingAudio(song) tells whether that song is the current one, and isAudioPaused() tells whether it is paused. The first tap should start the track and the second should pause it. Right now the third tap, on a track that is current but paused, does not bring it back to playing. The row's handler probably misreads that state and does not resume. Before I settle on a fix I still need to look at exactly how the handler and MediaController decide between play, pause and resume.

The player's notification toggle is a related path. It is being reworked to keep the notification static, update the player's play/pause state and post the notification again. That tells me "paused" has to read the same everywhere. So I want the fix where the state lives, not a special case for the home-screen row, so that the row, the bottom player and the notification all agree.

The test has to cover the real tap sequence. I build the activity with show(FragmentDashBoard.newInstance(0)) and wait until the discourse list has rows. Then I take the first song and register a ShadowMediaPlayer media info for the exact URL the player will load, which is Config.BASE_URL_FOR_PLAY plus Uri.encode(song.getFile()). I give it a long duration so that prepare succeeds and the track does not finish during the test. I tap the row's play button three times, looking the row up again before each tap because the list may rebind, and I idle the main looper after each tap so that prepare and the state changes complete.

After the three taps I check two things: isPlayingAudio(song) is true, and isAudioPaused() is false. The second check is the one that pins the bug, because a track that is still current but stuck in pause would pass the first check alone. Finally I call stopAudio(), since MediaController is a singleton and a playing track would leak into other tests. To write the test I also need imports for Uri, MediaController, SongDetail, ShadowLooper, ShadowMediaPlayer, DataSource and assertFalse.